When article video rows are scrolled off screen and back, or a view holder is recycled for another article, the YouTube player gets one more listener each time it is bound. The video is then cued again and again, and it can end up showing an earlier article's video. Each bind should cue exactly the current article's video once, no matter how often the row is rebound.

Right now, whenever `videoId` is not empty, the bind code calls `addYouTubePlayerListener` on the `youtube_view` with a new `AbstractYouTubePlayerListener`. That listener's `onReady` cues `data.subArticleList[0].videoId` from 0 seconds. Because the holder is reused, listeners pile up. Each one captured the `data` from its own bind, so if `onReady` fires for several of them (probably that is how it behaves), whichever cue runs last wins, and that may be a stale video. My plan is to register the listener only once per holder, tracked by a `youTubeListenerAdded` flag. Each bind writes the current id into `pendingVideoId`. The listener reads `pendingVideoId` when it runs, and it also stores the player in `readyYouTubePlayer`. Any later bind that finds the player ready calls `cueVideo` on it directly.

I prefer this to removing and re-adding the listener on every bind. Once `onReady` has already fired, a new listener would probably never get called, so rebinds after the player is ready would cue nothing. There is one edge case. If the holder is rebound before the player becomes ready, the listener is already in place, so that bind only updates `pendingVideoId`, and `onReady` then cues the newest id. That is the behaviour I want. I should check whether the holder's recycle or release path also needs to clear `readyYouTubePlayer` when the view is released. A test should bind a holder twice with different ids, before and after ready, and assert that only the latest id gets cued, one time per bind.